When the subjective question list comes back successful but empty, or a response arrives that fails the outer check, the loaded listener is never called. The screen waits forever. Every outcome, including the submit request, should reach the listener as either data or an error.

In the list-loading callback, initData(requestQuestionList) sits inside an inner branch, probably a non-empty check. The old comment says as much: it runs "only for a non-empty successful result". Since initData is what delivers code 0 and starts the status request, an empty successful list falls through silently. The outer if in each callback, probably a null or parse check on the response, has no else. The same is true in the second fetch path and in the submit path. So a failed outer check also leaves loadedListener hanging.

My fix moves initData out of the inner branch so it runs for any successful result. Caching dataJson stays inside, so an empty list delivers code 0 with no saved questions. I still need to check that initData copes with an empty list. Each missing outer else then calls onError. The fetch paths use R.string.common_error_msg and submit reuses "提交失败，请稍后重试". I am adding branches rather than restructuring the callbacks. Tests should pin down that an empty success still yields code 0, and that a failed outer check calls onError exactly once in all three paths.